Opening "Account" from the settings screen does nothing. The settings flow now sends its own account action, but the settings action handler only knows the older account action, so the tap is ignored. It should open the same My Account screen that the older action opens. The handler also no longer compiles against the current family-member, activity-window and notification-detail views, whose constructors and factory methods have changed. It needs to build those screens again with the same data it passes today: callback, user id, display name, role, restriction type, group id and notification type.

Right now `SettingsActionHandler` sends `MyAccountAction` to `pushView(navigator, context, MyAccountView())`. `SettingsAccountAction` has no branch in the `when`, and it is missing from the list of action classes the handler claims. Because of that, the handler never picks the action up, and the account entry in settings goes nowhere. The simplest fix that keeps the behaviour consistent is to add a branch for `SettingsAccountAction` that pushes `MyAccountView()` exactly as `MyAccountAction` does, and to register the class in the handled list. I could redirect it to `MyAccountAction` upstream instead. But the handler already treats each action class as its own entry, so a parallel branch matches the existing pattern. It also leaves the older action untouched for whatever still emits it.

The other breakage is in how the views are built. `ManageFamilyMemberDetailView.newInstance(callback = …)` needs to become a direct constructor call, where the callback goes in as `target`. The `pushView` argument it feeds is then named `view` instead of `controller`. For `EditFamilyMemberView`, `ActivityWindowsView` and `ChildNotificationDetailSettingsView` I will pass the arguments by position rather than by name. The parameter names there no longer line up with what the handler uses, and positional calls avoid being tied to them. I will also make `createChildNotificationDetailView` internal, since it only needs module-level visibility.

Positional calls carry a risk: if the callback, user id, display name and role (or group id and child user id) share a type, swapping them would still compile. So I need to check each constructor's parameter order against the order I pass: callback, user id, display name, role; restriction type, group id, user id; group id, child user id, type. The other files in this set move the notification presenter and history networking to updated signatures, and add Realm field accessors to several entities. Those need to compile together with this handler.

Tests should check that the handler reports `SettingsAccountAction` as handled and that handling it pushes a `MyAccountView`. They should also check that `createActivityWindowsView` and `createChildNotificationDetailView` put each `args` value into the intended field. Finally, the family-member detail view should receive the callback as its target, along with the user's id and display name.